Across the app, toast durations and view visibility are set with bare integers: 0 and 1 passed to Toast.makeText, and 0 and 8 passed to setVisibility. Someone reading these call sites has to remember what each number means, and comments like "visible (0) … hides it (8)" exist only to explain them. The goal is for every such call to say plainly whether a toast is short or long and whether a view is shown or gone, so the code is easier to read and review. What users see must not change at all.

In BikeStateCallback, the Bluetooth result handler shows a short toast when a repository exists and Bluetooth is on, by passing 0 as the duration. In every other case it falls through to a long toast, passing 1. The observer that updates the state activity calls setVisibility(0) on btnForgetBike, btnConnectContainer and btnSwitchMode when a saved bike mode exists, and setVisibility(8) when there is none. btnSwitchMode is the exception: it gets 8 unless the mode is "READ_ONLY_V2" or "PARALLEL_V2". None of this is wrong at runtime. The problem is that the numbers carry no meaning for the reader, and the framework already defines named constants for them.

The fix is to use what the platform provides: Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, and View.VISIBLE and View.GONE for visibility. These constants hold exactly 0, 1, 0 and 8, so every call keeps its current behaviour. I don't want local constants or helper methods such as a showShort wrapper. They would add a layer without making anything clearer, and the framework names are what any Android reader expects to see. The same substitution applies in the other listeners: ActionClickListener2, TripListClickListener, AboutLinkClickListener, DialogClickHandler, LongClickToast and probably a few more. Each value has to be mapped carefully. A 0 passed to makeText becomes LENGTH_SHORT, but a 0 passed to setVisibility becomes VISIBLE, so the two cannot be swapped blindly.

The control flow stays exactly as it is. The pending action is still cleared before it runs. The switch-mode condition is unchanged. The null checks on each view remain. I leave View.INVISIBLE out entirely, because no call uses 4, and adding it would change layout behaviour. Some comments still quote the raw numbers, such as "(0)" and "(8)" next to btnSwitchMode and in LongClickToast. Those can be reworded later, but they are still accurate, so they are not urgent.

This is a pure readability change, so a test only needs to pin down that behaviour is unchanged. With a saved mode of "READ_ONLY_V2", the switch button is VISIBLE. With some other mode, it is GONE. With no saved bike, all three views are GONE. The Bluetooth-required path shows a long toast, and the enabled path shows a short one.